The folder include/exclude screens use misleading names. On the shown-folders side, the method that hides folders is still called "include", and the excluded-folders screen has similarly unclear local names. Names should match what each action does so the two screens are not confused.

In the excluded-folders fragment, a single folder is wrapped in a one-element list called `exPaths` and passed to `presenter.includeFolders`. The batch path assigns `adapter.getSelectedFolders()` to a local `list` before passing it on. The presenter call here really does include folders, so it stays as it is. Only the local names are unclear, so I rename `exPaths` to `folderList` to match the sibling fragment and inline the selected-folders list. Inlining still passes the same live selection object rather than a copy. That matters because `onFoldersShown` reads that selection for its message. The empty-selection toast and early return do not change.

The real mismatch is on the other side. `IncludeFoldersPresenter.includeFolders` calls `setFoldersHidden(..., true)`, so I rename it and its view callback to exclude, along with `IncludeFoldersFragment.includeSelectedFolders`. Callers elsewhere, probably a menu or activity and the view interface, still need a look and an update. A test should check that each action still reaches the right presenter method with the adapter's own selection list.